In the lock screen code, several field names mislead the reader. LockScreenActivity's `visualizer` actually holds the VisualizerView, not the audio visualizer. The dialog's `enabled` flag really records whether the screen is on. Clearer names are wanted so the lock screen code reads correctly, with no change in behavior.

In LockScreenActivity the field `visualizer` holds the VisualizerView found by R.id.VisualizerView1. Other code also reaches the audio Visualizer through MusicUtils.getVisualizer(), so the same word names two different things. I am renaming the field to `visualizerView` so it says what it holds. The field is package-visible, and LockScreenVisualizerListener reads it when it forwards waveform data, so that listener has to switch to the new name in the same step.

This is part of a small naming pass across related classes. LockVisualizationDialog's static `enabled` becomes `screenOn`, because ScreenOffReceiver stores PowerManager.isScreenOn() in it. The dialog's `albumArtManager`, an XplaypDatabase, becomes `database`, and TrackInfoUpdater's `runnable` becomes `loader`. The renames do not touch the layout id, how the view is found, or any logic. I still need to search the project for other users of `visualizer` on this activity. A plain build is the real check here: a missed reference fails to compile. At runtime I would only confirm that the lock screen visualizer still draws waveforms while visualizerActive is set.